The mail code can only talk to Gmail today, because the IMAP and SMTP hosts and ports are fixed. That means tests, and any run of the app under Robolectric, can't point it at a local mail server. They would need real Gmail credentials and the network. We need a way to direct the mail connection to another server while keeping Gmail as the default.

Right now `sesion()` builds the JavaMail properties with fixed values: host `imap.gmail.com` on port 993 and `smtp.gmail.com` on port 465. `conecta()` then calls `store.connect` with `imap.gmail.com` written in by hand a second time. Nothing can redirect traffic, so a test that saves a mail account and checks the connection ends up talking to Gmail. I want to run those tests against GreenMail on loopback, bound to ephemeral ports that are only known at runtime. The setting therefore has to be read when the session is built.

A system property is the lightest option. It adds no new preference to the UI, and test code can set or clear it around each server. I'll read `drabevik.correo` as `hostIMAP:puerto:hostSMTP:puerto` and default it to the current Gmail values, so the app behaves the same when the property is absent. A value with fewer than four parts would throw an index error. Since only tests set it, I accept that.

`conecta` must take the host from the session's `mail.imaps.host` instead of the literal. Otherwise the connect call would still go to Gmail. The tests should check that saving an account actually reaches the local server, and that bad credentials are rejected there.